The home screen crashes or misbehaves in several edge cases. Tapping a link in the promo banner or the exit dialog's "more apps" page crashes when no installed app can open it, and the more-apps page also loads the link itself. A setting of "true" with no URL after the pipe crashes the exit dialog or the banner. An empty category reply leaves the user with no Reload button. The install log is marked as sent even when the request failed, so it is never retried. The ad view should also be released when the screen closes.

Both web view clients in MClipActivity build an ACTION_VIEW intent from the tapped URL and call activity.startActivity with no guard. A market: or other scheme link that no installed app handles throws ActivityNotFoundException and takes the activity down. I'll wrap both calls and catch that exception, which drops the link quietly. The banner client already returns true. The exit dialog's client returns super.shouldOverrideUrlLoading, which probably lets the web view try to load the same URL after handing it off. The comment says links open externally, so that client should return true as well.

Two places split a pipe-separated setting and index [1] without checking the length. The exit dialog reads AppConfig.appVersionName.split("[|]")[1], so a MORE_APP_URL of plain "true" throws before the dialog is built. In applyResult, the ADS_URL branch checks only startsWith("true") and then indexes [1]. For the dialog, I'll split once and load only when there is more than one part, and the dialog still shows with the more-apps view left empty. For the banner, the length check goes into the existing condition, so a value with no URL falls through to the branch that hides the web view. ClipListActivity has the same ADS_URL check, and it should get the same guard so the two screens agree.

In applyResult, Reload visibility currently follows only NetUtils.isNetworkAvailable. When the network is up but the reply is null or blank, the code hides the loading bar and returns, Reload stays gone, and the user has nothing to tap. I'll set Reload visible in that early-return branch. The comments on the click listener and at the top of applyResult need to say it shows on an empty reply too. The HomeTest case for a failed category reply currently asserts GONE and has to expect VISIBLE.

onInstallLogged saves firstCheckSaveInstalled and sets installLogSent no matter what str is. If the request failed, the app treats the log as delivered and never sends it again. I'll do both only when str is non-null, which probably matches how the task reports failure. The null convention is worth confirming against the task that calls this. A failed send then retries on the next start. The existing installLogIsSentOnce test relied on the unconditional save. Since the tracker host is fixed in the code, the test needs the local server to answer for it, for example by setting http.proxyHost and http.proxyPort to the test server around the body and clearing them afterwards.

onDestroy does nothing but call super. I'll call adView.destroy() first when adView is non-null, and do the same in ClipListActivity. ClipListActivity's web view client has the same unguarded startActivity, so it gets the same catch. Its other list-loading fixes are separate work.

The tests should pin down these behaviours. In the exit dialog test, call shouldOverrideUrlLoading on the more-apps web view with a market: URL while the shadow application checks activities, and expect no exception. With MORE_APP_URL set to "true", pressing back should still show the dialog. The failed category reply should leave Reload visible. The install log should be recorded only once the tracker has replied.